The news category screen, like the song details and podcast screens, sends its requests through the project's own `net` wrapper (`NetworkRequest`, `NetworkError`). Its callbacks use that wrapper's listener and error types. The aim is for these fragments to talk directly to the Volley callback interfaces the app already depends on. Then request code follows one convention, and the extra wrapper layer is no longer part of the fragments' contract.

Right now NewsCategoryFragment declares three anonymous callbacks against the `net` package. `jsonListener` and `stringListener` are `NetworkRequest.ResponseListener` instances. `errorListener` is a `NetworkRequest.ErrorListener` whose `onErrorResponse` receives a `NetworkError`. Each response listener either parses a JSONObject or first turns the string body into one. The error listener builds a message with `getString` inside a try, because a detached fragment throws IllegalStateException there. This fragment only needs a listener shape and an error object, and Volley already provides both as `Response.Listener<T>` and `Response.ErrorListener` with a `VolleyError` argument.

So I retype the three fields to the Volley interfaces and change the error parameter to `VolleyError`. I leave the bodies alone: the parsing, the string-to-JSON path and the detached-fragment guard all stay as they are. The imports change to match, with `com.android.volley.Response` and `VolleyError` coming in and `net.NetworkError` and `net.NetworkRequest` going out. I could keep the wrapper and adapt it to Volley underneath, but that leaves two parallel listener vocabularies in place. Using Volley directly is simpler, and I'm making the same change in SongDetailsFragment, PodcastCategoryFragment2 and PodcastVideoListFragment.

Anything that passes these listeners into a request has to accept the Volley types now. Those call sites probably use the application's request queue, and they still need a look. The body of the error handler may call methods specific to `NetworkError`, so I need to confirm each call still exists on `VolleyError`; `toString` does. A test should check that a successful JSON response and a string response both populate the list, and that an error after the fragment detaches still clears the refresh indicator without crashing.